When the connection-log upload hits an exception in the response callback, or the request cannot be started because of a DaoException, the caller's listener never hears about it and waits forever. The session lookup also leaks its response when it is unsuccessful. Failures should reach the listener, and unused responses should be released.

In ConnectLogUploadDao the upload callback catches Exception around its response handling, prints the stack trace and does nothing else. The outer catch for DaoException also only prints. So any parse or I/O error in the callback, or a failure to build the request, leaves mListener uncalled. Whatever UI or state machine is waiting on onFailed probably stays stuck in an "uploading" state. I'll call mListener.onFailed() in both catch blocks, guarded by a null check, since the listener is a field that may not be set. I'm reusing the existing callback rather than adding a new error type, because the listener already exposes onFailed.

In the session-fetch method, the successful branch reads response.body().string(), which consumes and closes the body. Any other outcome falls through to a null return without releasing the response. I'll close it on that path. If an exception is thrown after the response is obtained, it still isn't closed, so that may need another look. A test should force the callback to throw and check that onFailed fires exactly once.